Timestamps produced in F5Activity come out wildly wrong: the current time is shown as a date far in the future, not as today's date and minute. These "yyyy-MM-dd HH:mm" strings should reflect the actual current local time, since callers display or record them as "now".

Both helpers in F5Activity read System.currentTimeMillis() into `now`, then pass `now * 1000` to a SimpleDateFormat with pattern "yyyy-MM-dd HH:mm". The value is already in milliseconds, so multiplying by 1000 treats it as if it were seconds and lands the formatted date many millennia ahead. The multiplication probably comes from a seconds-based timestamp elsewhere, but here it is simply wrong. The fix is to hand `now` straight to format() in both places, sdf2 and sdf3. I am not changing the pattern or the surrounding try/catch, and the empty-string fallback that callers rely on stays as it is.

The two methods are near duplicates and could be merged, but I am keeping the fix minimal and not touching their callers. A test should format a known millisecond value and check that the output matches that wall-clock minute in the default time zone. It should also check that the year is the current one, not something absurd.